The tribe avatar upload failure handler in TribeAvatarGenerator uses the uploader's error type under the single-letter name `c`, with fields `a` and `c`. The uploader SDK now exposes this type as `TaskError`, with named fields. Update the handler to compile against that API. The user-facing failure message and the log output should stay the same.

Right now the `onFailure` override in TribeAvatarGenerator declares its error parameter as `com.uploader.export.c` and imports that class. When the error is non-null, it passes `ossError.c` to `notifyFailure` and logs `ossError.a` and `ossError.c`. When the error is null, it falls back to the localized `pic_upload_failure` string. The uploader export now names this type `TaskError`, with `code`, `subcode` and `info`. Because the override signature has to match the adapter's callback, the old type no longer fits. The other upload presenters are moving to the same type, so this class must follow.

I'll switch the import and the parameter to `TaskError`. `.c` becomes `.info` and `.a` becomes `.code`, matching how the other presenters map the fields. The null fallback and the null guard around the log stay as they are. A test should drive a failure with a null error and check that the localized message is used. It should also drive a non-null error and check that `notifyFailure` receives its `info`.